The message-center fragments (comment, praise, follow, call, notification) still reach into the paging helper and the list adapters through Java-style getter and setter calls. These shared classes are becoming idiomatic Kotlin with real properties, and the fragments must compile against that. Every fragment should keep its current paging and click behaviour.

In this fragment the list observer checks pageInfo.isFirstPage() to decide between replacing the list and appending to it, and between that and showing the empty layout. request() passes pageInfo.getPage() into CommentRequest. initOnclick wires the reply, item and avatar callbacks through setReplySubAction, setOnItemView and setOnHead. Once the paging helper exposes isFirstPage and page as properties, and the adapter exposes replySubAction, onItemView and onHead as assignable function-typed properties, those method calls stop resolving. So I switch to property reads and plain lambda assignment. Adding shim setter methods would only keep the Java-flavoured API alive. Assignment leaves the lambda bodies, ARouter navigation and analytics events exactly as they are.

The isFirstPage edit is needed in the praise, follow, call and notification fragments, and the callback edits in the praise and follow fragments. The follow adapter's two-argument follow callback becomes a property as well. Any other callers of these classes probably need a search too. Behaviour should not change, so a test should pin down three things: the first page still replaces the list or shows the empty view when empty, later pages still append, and tapping an avatar or item still fires the same callback.